Dimension and string lookups go through oddly named helpers, getDimension2 and getString2, and these calls are scattered across popups, dialogs, adapters, decorations and keyboard views. The "2" suffix says nothing, and it invites someone to add a third variant. Callers should use one plainly named lookup per resource kind, and every layout value must resolve exactly as it does today.

In this file the paste popup takes its height from ResourceUtils.getDimension2(R.dimen.paste_item_popup). The placement code calls getDimension2 for paste_item_popup and paste_item to lift the popup above its anchor so it overlaps by a fifth of the item height. The helper name carries a bare "2" that explains nothing. The same call appears in many other classes, and getString2 is in the same state. I want every caller on a plain getDimension and getString. I am not adding wrappers or aliases, because that would leave two names for one thing.

The rename has to go through every call site in one pass, including the Java classes, the Kotlin top-level values and the companion objects, or the build breaks. Calls in other files that are not yet edited still need a search. The risk is behaviour. If ResourceUtils already has a getDimension whose semantics differ from getDimension2, for example one returning pixel size instead of raw float or using a different Resources instance, the layout would shift. I need to check that before I collapse the two. A test should pin the popup height and the computed y offset (top minus popup height plus 0.2 of item height, truncated) to the same values as before.